The pay-other detail screen crashes when it opens an item whose base type or type is missing. The check that decides whether to show the game-currency layout or the prop/item layout calls equals on a value that can be null. Such items should open normally, and their display should follow whichever type field is present.

In PayOtherDetailFragment, the branch that picks the layout calls qibaoItem.getItemTypeBase().equals("问道币") and then getItemType().equals("问道币"), and the else-if does the same with "道具". If getItemTypeBase() returns null, the first call throws before getItemType() is ever checked. If the base type is present but does not match and getItemType() is null, that call throws too. The fragment then dies while setting up its views. The item data probably comes from a server response where either field can be absent.

I will flip each comparison so the literal is the receiver, as in "问道币".equals(...). A null field then counts as "no match", and the other field still gets checked. This is smaller than adding explicit null guards or normalising the fields in the model, and it keeps the same branch order and the same visible results. A test should cover items with a null base type and a matching type, a matching base type and a null type, and both null. Each case should produce the right branch, or neither, without throwing. In the "道具" branch, Util.getGoodTypeId still receives both raw values, so I need to check whether it handles nulls.